Each time a sound plays through the ViewHolder's play(String path), a new MediaPlayer is created and never released. Repeated playback therefore leaks native player resources and can eventually break playback. Each player should be freed once its sound finishes or fails to load.

Today play() builds a fresh MediaPlayer on every call and keeps no reference to it. It then seeks to 0, loads the data source, prepares synchronously and starts. If setting the source throws an IOException, the code only logs and falls through to prepare anyway. The catch around prepare only prints the stack trace. Nothing ever calls release(), and because the holder keeps no reference, it could not release the player later even if it wanted to. Each player stays held until garbage collection, if that ever happens.

Storing the player as a field would mean deciding when to stop an earlier sound. The simpler approach is for each player to clean up after itself. An OnCompletionListener calls release() on the player it receives. Both failure paths release the player directly, and the data-source failure also returns early instead of calling prepare on a broken player. The comment needs to say this. A test should confirm that a bad path releases the player without preparing it, and that normal completion triggers release.